SettingsFragment and many other classes import CommonPreferences under the alias SettingsStore. Anyone reading or searching for CommonPreferences misses these usages, and the alias hides which type is injected. The type should be referred to by its real name everywhere.

Right now SettingsFragment imports com.zendeno.preferences.CommonPreferences as SettingsStore and declares its injected lateinit commonPreferences field with that alias. The alias adds nothing. The field is already called commonPreferences, so the type name and the field name disagree. A search for the real class name also finds only the import line, not the field declarations, in every file that uses the alias. The same aliased import shows up in the application class, several activities, the bottom navigation bar, SettingsViewModel and MainActionsImpl, so I'm removing it in all of them together and not just here.

The fix is only a rename at the use sites: drop the "as SettingsStore" and write CommonPreferences in the field type. Hilt injection resolves the same class either way, so nothing changes at runtime. In FlexActivity I'll keep the field name settingsStore and change only its type, to keep this purely about the alias. A clean compile is enough to check it, and I should grep afterwards for any SettingsStore references that are left.